The splash screen picks its intro screen by comparing the saved app mode against a bare number 3 for kiosk. That hard-coded value can drift from the shared app-mode definition. The kiosk check should use the project's single definition of the kiosk mode, and routing should stay the same.

In SplashView, the `when (appMode)` branch sends mode 3 to KioskIntroActivity and everything else, unknown values included, to the e-menu intro. The literal 3 repeats knowledge that the project already holds in the settingconstants package, where an AppMode enum probably pairs each mode with the code stored in preferences. If that code ever changes, this screen would quietly send kiosk devices to the e-menu intro. I'd rather match on `AppMode.KIOSK.preferenceCode` than parse appMode into the enum first. Parsing would need a lookup and would force a choice about unknown values, but the else fallback already covers those, so nothing new has to be decided.

It is worth confirming that `preferenceCode` is a compile-time constant or stable val of the same type as appMode. Kotlin `when` accepts non-constant expressions, so this should compile either way. It also needs a look that KIOSK's code is in fact 3 so that behavior doesn't change. I also need to add an import. A test should check that the kiosk code opens the kiosk intro and that other or unknown values fall back to the e-menu intro.